Several classes still call straight into external library helpers. RunnableTask uses the AndroidX bundle-building helper and casts the font cache's primary source to java.util.function.Supplier, which the project type may not implement. We want these dependencies gone and project-owned equivalents used instead, so the code builds without those libraries and the cache lookup matches its real type.

RunnableTask does two things that rely on code from outside the project. In the font branch it casts fontCacheSet.primary to java.util.function.Supplier before calling get(). That cast only holds if the primary source implements Supplier, and the sibling classes suggest the project uses its own ValueSource interface. I'll cast to ValueSource instead and keep the rule that the listener is called only when a FontCache is present. In the camera branch it builds the result with BundleKt.bundleOf(pairs). I'll replace that with AppContext.toBundle(pairs) and keep the "CAMERA_PATH_KEY"/"CAMERA_NAME_KEY" pairs and the "CAMERA_KEY" request key.

The same move away from external helpers is happening in other classes too: RemoveAccountClickListener, ErrorTextAnimator, SuspendInvokeLambda, and SwitchingDelegate. The helpers and types they now rely on, such as AppContext.createResult, must exist and behave the same as before. I still need to check that fontCacheSet.primary really implements ValueSource. A test should confirm that the bundle comes out with both keys and the right values, and that the font listener fires only when a cache is present.